The deeplink callback that routes users to screens after the deeplink request does not build against the libraries the project actually depends on. It imports AppCompatActivity and the Kotlin null-check helpers from short, unclear package names (i.b.c, r.s.c), and it compares strings with an opaque r.x.e.f helper. The splash and startup classes have the same problem. This code needs to compile against AndroidX AppCompat and the Kotlin standard library, read clearly to maintainers, and keep routing exactly as it does now: the success check against "1", the logged-in check against "true", and every screen target.

The callback's onResponse wraps everything in a try whose catch prints and swallows the exception. Nothing is routed unless the body's success field matches "1". Each registration type then starts its own screen: RegistrationActivity, LandingActivity with the categories or home redirection, HelpActivity, SellerRegistrationActivity, PointProductActivity with "home_deal" or "home_hour", ProductListActivity, the Algolia brand and seller detail screens, CartActivity with three "0" string extras, SellerListActivity, BrandListActivity, ProductDetailsActivity, and the address or login flow. Every branch first calls Intrinsics.f on its context and on any local string. The address branch also calls Intrinsics.c, and both string comparisons go through r.x.e.f with a trailing false and 2. onFailure checks its arguments and cancels the call.

The routing logic is fine. What is broken is what it depends on. AppCompatActivity comes from i.b.c, Intrinsics from r.s.c, and the comparison helper lives at r.x.e.f. These names don't match the AndroidX and Kotlin stdlib artifacts the rest of the build uses, so the file doesn't link cleanly and nobody can tell what f or c means without digging. The sibling classes share the same unclear references: AppStartPresenter, LandingRedirectTask, TokenResultListener and SplashActivity. They have to move together, because the presenter's activity field type is what this callback reads. Fixing one file alone would leave mismatched AppCompatActivity types.

I'll point the imports at androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter with the same name string, and c becomes checkNotNull. For the comparisons I'll use kotlin.text.StringsKt.equals with ignoreCase false. The named stdlib function takes three arguments, so the trailing 2 is dropped; its meaning is unclear anyway. The comparisons could also be rewritten as plain Java "1".equals(...). I'm not doing that, because it would make this file diverge from its siblings, which use the same StringsKt call. Keeping the Kotlin helpers also keeps the redundant null checks in place. They are noisy, but they are thrown inside the existing try, so removing them is a separate cleanup.

The edge cases I want to hold steady are these. A null body passes null into the success comparison; StringsKt.equals returns false for null against "1", so nothing routes and nothing throws. A missing IS_LOGGED_IN reads as "" and therefore as logged out. With ignoreCase false, a stored "TRUE" also counts as logged out. If presenter.activity were null, checkNotNullParameter would throw into the catch, and the user would stay on the current screen. Throwing into the catch is how the callback already handles errors.

Other files need attention as well. The presenter's theme call switches to AppCompatDelegate.setDefaultNightMode, and TokenResultListener becomes a real OnSuccessListener of InstanceIdResult. SplashActivity has to reference TokenResultListener from app.deeplink. I still need to check the remaining callers of the old network and helper names across the project before building.

Tests should pin the success gate: "1" routes, while a null body or any other value starts nothing. They should also cover the logged-in branch: exactly "true" opens ProfileAddressActivity, and anything else marks the cache dirty and opens LoginActivity. For a few representative types, tests should assert the extras: the category and seller ids as strings, the product id as an int, and the three cart extras as "0". onFailure should cancel the call and start nothing.